The XML writer for version files is named `writeVersionFile2`. The "2" suggests there is a first variant or some competing one, and that makes every call site harder to read. This helper is the single way the version lists get persisted, for the server file, the merged file, and the copy in the update-info directory. It should carry a plain name that says exactly that. Behaviour must stay identical and every caller must keep compiling.

`VersionInfoParser.writeVersionFile2` is a protected static method. It serialises an `ImageRecordList` to an XML file at a given path, and it returns false when the list is empty. It is called from four places in `ResVersionManager`: `saveMobileVersionInfo`, `saveServerVersionInfo`, `markUpdated`, and the method that clears the pending-loaded flag. It is also called from the message handler that writes `serverList` to the server version file path after message 21, and from inside the parser itself when the merged file is re-written into the update-info directory. The numeric suffix carries no meaning. I'll rename it to `writeVersionFile` and update each caller.

This is a rename and nothing more. The arguments stay the same, including the quirk that `saveServerVersionInfo` writes `mobileList` to the merged path. The body stays the same too, including the size read before the null check. Before renaming, I need to check that no `writeVersionFile` with the same signature already exists in the class, because that would turn the rename into a clash or an overload mix-up. I also need to search the project for any other reference to the old name, since the method is protected and package-visible callers could exist. No new test logic is needed. The existing build and any tests of saving and loading version files should pass unchanged, so compiling cleanly is the main thing to verify.